When the back stack on the home screen changes while a section's lesson list is open, the toolbar subtitle should show that section, for example "Introductions". Today the title can stay wrong or blank. The screen also needs to keep its category when the system recreates it.

On the home screen, picking a category opens a section list, and the toolbar subtitle names the section. The title is set when the list opens. When the back stack changes, for instance when a fragment is pushed or popped, the subtitle can end up stale or empty. The reason is probably that the BackStackChangeListener does not read the subtitle back from whichever fragment is now on top. The fix I want is for a back-stack change to always take the title from the top fragment, not from what was last shown. A single source for the title also keeps it right after the activity is recreated.

In HomeTest I open the first section through ll_select's rv_list and blank the title with showTitle("", ""). Then I call onBackStackChanged on a new listener directly and assert that the subtitle comes back as "Introductions". The Conversation and Preparation tests cover recreation separately.